The manage-cards screen has to decide whether this device may add cards to Google Pay and has to record the device brand for analytics. The shared device-capability helper can only answer tap-to-pay and biometric questions today. It also needs to report whether the device is a tablet, whether it has NFC, and its brand.

At present DeviceCapabilityUtil handles biometrics through FingerprintManagerCompat, plus the tap-to-pay check in the earlier part of the class. The new ManageCardsViewModel takes an isDatabindingEnabled flag and a brand through setDatabindingEndPointsFlagsAndBrand, and something has to supply those values. I'm putting the queries into this helper, not into the fragment, so that device inspection stays in one place and tests can mock it. A device without FEATURE_TELEPHONY counts as restricted, meaning a tablet, and Google Pay on such a device doesn't require NFC. I read that off the activity's PackageManager, the same way the biometric check uses the activity.

hasNfc has no activity to use, so it goes through App.getInstance(). That adds an import of the app class and a dependency on a global instance. getBrand simply returns Build.BRAND. The caller that combines the restricted and NFC results still needs to be written, most likely in the fragment. A test should check that a device without telephony is reported as restricted, that a phone without NFC is reported as lacking NFC, and that the brand string is passed through unchanged.